The contact screen's video button still ends the call through the old `RtcCallHost.RtcCallService` lookup, while the rest of the chat screens now reach the RTC call service as `app.rtc.RecordApi`. The contact screen needs to end the call through the same call service as the other chat screens, so it keeps working once the old lookup is gone.

In `ContactActivity`, the video view's `singleTap` fetches `RtcCallHost.RtcCallService` from `ZhServiceLocator` and calls `endCall(ContactActivity.this, mPresenter.getUserId(), 0L)`. It then sets the entry source to 1. The group and single chat presenters are moving to `RecordApi` for `startCall`, and the old nested service types are probably being retired. If so, this screen would stop compiling, or the locator would return nothing for the old key. I can't find any other code that depends on it, but that still needs a look.

The fix is to import `app.rtc.RecordApi` and look that up instead, keeping the same `endCall` arguments. That assumes `RecordApi` exposes `endCall` with the same signature, which I should confirm. I am not adding a `CallType` here, since ending a call doesn't take one. `setEntrySource(1)` stays after the call. A test should check that tapping the video view calls `RecordApi.endCall` with the presenter's user id and `0L`, and that the entry source becomes 1.